The interstitial retry code in ApplovinAds creates a Handler and stores it in a local variable that is used exactly once. It adds noise in two places. Tidy this up without changing behaviour: each failed load should still be retried after the same exponential-backoff delay.

In both ad-loading paths, the failure callback computes delayMillis as two to the power of min(6, retryAttempt) seconds. It then creates a local `handler` with android.os.Handler() and immediately calls postDelayed with a lambda that runs interstitialAd!!.loadAd(). The variable has no other use, so I can inline it: construct the Handler and post in one expression. That removes the pointless local. Scheduling, delay and the loaded ad stay exactly the same. I am not switching to a Looper-bound Handler constructor or keeping a Handler field for cancellation. Either would change behaviour, and this is meant as a pure readability cleanup.

The same single-use-local inlining probably fits other places, such as the animation in Loading and the layoutInflater in Cardview, and those are worth doing together. There is no new edge case, because the expression is evaluated identically. A test should confirm that a load failure still triggers one delayed loadAd call after the backoff interval.